The download progress card builds its views with bare -1 and -2 for layout widths and heights. That makes the layout code hard to read: a reader has to know or look up that -2 means wrap-content and -1 means match-parent, and there are comments whose only job is to explain those numbers. The other dialog views and helpers in the update flow are being tidied the same way. This file should say what it means with the framework's named size values, so the code documents itself. The card should look and behave exactly as it does today.

Right now DownloadProgressView's constructor builds its card in code. The outer LinearLayout gets FrameLayout.LayoutParams with a width of ScreenUtils.dpToPx(context, 320) and a height of -2. The title TextView uses (-2, -2). The progress row is (-1, -2) with 14 dp side margins. Inside it, the ProgressBar is (-1, progressHeight) with weight 1. The percent label is 30 dp wide with a height of -2. After that come a (-1, 1) divider, a confirm button of (-1, 45 dp), and, in the other branch, a (-1, 20 dp) spacer. Two comments carry clauses that exist only to decode the numbers: "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT".

Nothing is broken at runtime. The problem is readability. The raw numbers hide intent, and they sit right next to real pixel values such as the 1 px divider height and the dp heights. A reader can easily confuse a sentinel with a size. The sibling views UpdatePromptView and UpdateDialog, along with AppUtil and DrawableUtils, are getting the same cleanup: named LayoutParams sizes, Color.TRANSPARENT, Context.MODE_PRIVATE and Toast.LENGTH_LONG. This file should match them.

I will replace each -2 with WRAP_CONTENT and each -1 with MATCH_PARENT. I will qualify the constant by the LayoutParams class actually being built: FrameLayout.LayoutParams for the outer card and LinearLayout.LayoutParams for the children. These constants come from ViewGroup.LayoutParams, so any of those class names would compile. Using the class being built keeps each line consistent and avoids extra imports. I considered adding static imports or local aliases to shorten the lines, but the sibling files use the qualified form, and the cleanup should look the same across all of them.

The edge case is not touching anything that only looks like a sentinel. The divider height of 1 is a literal one pixel, not MATCH_PARENT, so it stays as it is. The progressHeight, the 30 dp label width, the 45 dp button height and the 20 dp spacer height are all real sizes and stay exactly as they are. The ProgressBar keeps MATCH_PARENT width together with weight 1.0f, and I will not change that to 0 width, because that would be a layout change rather than a naming change. The colour literals here, 0x50282828 for the background and 0xffcccccc for the divider, are real colours and not sentinels, so they stay.

For comments, I will cut the parts that only translated numbers and keep the parts that carry meaning. "Card is 320 dp wide, scaled by ScreenUtils" stays. "The line spans the card minus 14 dp on each side" stays. The comments about the 30 dp fixed width and the 1 px divider are accurate as written. Nothing else in this file needs to change. The setBackgroundDrawable call and DrawableUtils.createStateDrawable are used the same way as before. DrawableUtils' own switch from 0x000000 to Color.TRANSPARENT produces the same value.

A test for this change is about equivalence, not new behaviour. It should inflate DownloadProgressView in both branches and check each child's LayoutParams width and height against the same values as before. The card should be 320 dp by wrap-content. The progress row should be match-parent by wrap-content with its margins. The bar should be match-parent with weight 1. The label should be 30 dp by wrap-content. The divider should be match-parent by exactly 1. The button should be match-parent by 45 dp. The spacer should be match-parent by 20 dp. That proves the renaming left the layout unchanged.